The handheld login screen no longer lines up with the code it calls. It refers to names that the WeChat auth entity, the login view model, the real-name authentication screen, the bind-account dialog and the market login screen's after-login callback holder do not provide under those names, so the screen cannot be built. I want it to compile against those APIs as they are now and to behave exactly as before. That means WeChat QR login and refresh, real-name checks for login type 99, the bind-account popup, and reporting the login result once when the screen closes.

Today the handheld LoginActivity reads `entity.timeStamp` when it hands the WeChat auth entity to `wechatOAuth?.auth`. It calls `mViewModel.requestWechatAuth()` in `initView` and again from the QR view's refresh callback. It opens real-name authentication with `RealNameAuthenticationForGameActivity.start`. It opens the bind dialog through `BindAccountDialog.FACTORY.showDialog` with an `onEventListener` lambda. In `finish()` it calls `getListener()` and `setListener(null)` on the market `LoginActivity`. Those names do not match what the collaborators expose: probably `timestamp` on the entity, `getWechatAuth` on the view model, `launch` on the real-name screen, and a direct `showDialog` with `onBindAction` on the dialog. The view model and the other screens still need a look to confirm each signature.

The fix is to point each call site at the existing name and leave the logic alone. I could add aliases back on the collaborators instead. That would leave two names for one thing and spread the mismatch further. The only gap on the market side is that its companion stores `afterLoginBlock` through a setter but has no way to read it back. So I add a `@JvmStatic` getter for `afterLoginBlock` there, typed `((resultCode: Int) -> Unit)?`, and call `getAfterLoginBlock` and `setAfterLoginBlock` from the handheld screen. I also need to confirm that the existing setter really is named `setAfterLoginBlock`.

The behaviour in `finish()` must not shift. When `mViewModel.loggedIn` is true, the block gets `-1`, and if no block is set, `setResult(RESULT_OK)` runs instead through the elvis operator. When the user is not logged in, the block gets `0` and no result is set. After either path the block is cleared, so it fires at most once per login screen. The type-99 path must still finish only from the real-name screen's callback, and only when `AppSettings.isRealNameEmpty()` holds. The bind dialog's blank-username check keeps returning via `return@showDialog`, so that label has to stay valid with the new parameter name.

A test should pin down the `finish()` contract. It should cover `-1` with a block present, `RESULT_OK` with no block, `0` when not logged in, and the block being null afterwards. A second case should check that opening the screen and tapping QR refresh each trigger the view model's WeChat auth request. A third should check that the timestamp is passed through to `auth`.